The ad config request in BaseSplashPresenter, and similar code across the app, refers to a Gson type under an unclear name, FTJ7Xk55GZ585rOv558O_2, instead of Gson's real JsonElement. The code should use the genuine Gson type so that it resolves against the library and stays readable.

Right now BaseSplashPresenter imports com.google.gson.FTJ7Xk55GZ585rOv558O_2 and asks RxHttp for toObservableResponse of that type when posting to /open/common/advertise/config with the userIdentity flag. The name is unclear and probably doesn't match anything the Gson artifact exports. The response is handled as generic JSON, and the other splash presenters hand the same result to SwitchConfigManager.setFromJsonElement, so JsonElement is the type meant here. I'm changing the import and the generic argument to JsonElement. I'm not introducing a local alias or wrapper, because every use site already expects plain Gson semantics.

This can't stay local to one file. The same name shows up in the AdSdkService interface return types, AdConfigManager, ServiceFacade, RequestBuilder.setJsonBody, UserInfoForwarder's cast, MinePresenter, CSUserOperateServiceImpl and the other SplashPresenters, so all of them switch together. The explicit overload that takes JsonElement::class.java needs the class reference updated as well. After that, I'll search the project for any leftover reference to the old name. A check worth adding is that the ad config parse still feeds SwitchConfigManager correctly and that the full build compiles.